If a conversation or team lookup ends up asking for users from an empty list of references, the user-fetching calls never respond. For example, picking a team with no members alongside another user and starting a chat hangs without opening it. An empty reference list should immediately produce an empty user list, so callers can carry on.

Both user-fetching helpers in UserManager count answers in currentUsersFetched and call callback(userList) only when the count equals refList.size. That check sits inside each reference's completion handler. With an empty refList the loop body never runs, so no handler fires and the callback is never made. The existing comments even say so. Any caller chaining on this result, such as the new-conversation flow when a memberless team is picked, stalls.

The simplest fix is a guard before the loop in both functions. If refList is empty, call callback with the still-empty userList. Since the loop then does nothing, the callback runs exactly once. I prefer this to changing the counting condition, which is correct for non-empty lists. I also need to correct the comments that describe the old behaviour. A test should pick an empty team plus one user and check that the chat opens with just that user and me as members.